The ad banner keeps rotating even when no item in the list can actually be shown, because none has a link at the first position. In that case rotation should stop and the fallback strip should appear, just as it does when all impressions are unavailable.

Right now the method that picks the next ad index in AdBannerView cancels the timer and returns -1 only when allImpressionsUnavailable() holds. After that it calls getNextAdIndex() and returns adPosition. If the list contains only items that have no links, or that are not at position 1, that guard never fires. The banner then keeps cycling through entries it cannot display, instead of stopping and showing the strip.

I am adding a second condition to that existing stop branch. It is a small helper that walks the items passed in and reports true once any item has a non-empty getLinks() list and getPosition() == 1. Reusing the branch keeps -1 as the single stop signal, as the comment there requires, and the timer gets cancelled the same way. An empty list counts as having nothing playable, so rotation stops. A test should cover a list with no playable item, which should return -1 and cancel the timer. It should also cover a list with one valid position-1 item with links, which should rotate as before.